The editor has no reusable field for entering a whole-number setting such as a size. Each screen that needs one would have to build its own text field, keyboard settings and validation, and they would drift apart. I want a single labelled numeric input that opens a number keyboard, shows the standard suffix, and is marked as an error when the value falls outside 1 to 16384 inclusive. It should pass edits back through a callback and show the new number when the value changes from outside. This keeps every numeric entry in the editor consistent.

Today the editor composables can show plenty of controls, but there is no shared number entry. I want one composable that takes a label, the current int value, a modifier and a change callback, and wraps `TextFields.outlinedTextField`. It should follow the restart-group pattern the other composables in this class use: start a group, compute the dirty bits from `changedInt(value)`, `changed(modifier)` and `changedInstance(onValueChange)`, skip when nothing relevant changed, and register a restart block at the end.

The key design point is where the text lives. The field has to hold a string while the caller holds an int. I keep the string in a remembered `MutableState` seeded from `String.valueOf(value)`, and recreate it whenever the value bit reports a change. The effect is that a change to `value` from outside overwrites whatever is in the field, so the field stays in step with the model. The other option would be to keep the string and only reconcile it on parse. That risks showing stale text after an outside update. The text-change handler is remembered too, and rebuilt when the text state object changes or the callback slot is flagged as changed, so it never writes into an old state.

Validation is a plain range check on `value`: 1 up to 16384 inclusive is valid, so 0 and 16385 both mark the field as an error. The check deliberately reads the committed int rather than the raw text. What happens with empty or non-numeric text therefore depends on how the change handler parses and forwards input, and that still needs a look. The keyboard comes from `TextFieldBridge.keyboardOptions` so it opens in number mode, and the suffix is `MediaUiUtils.numberFieldSuffix`. The label is rendered through a composable lambda so it matches the other labelled fields.

Several things have to exist alongside this. There is the handler class that turns text edits into callback calls and state updates, the label content lambda, and the restart block that recalls the composable with the same arguments. I also want a tiny helper that sets a boolean `MutableState`, for call sites that toggle flags around these fields. Separately, `TextStyleModifier` implements `ActionFunction` and needs an `invoke()` that simply returns `run()`, so it can be handed to anything that calls through that interface.

A test should check that the error flag is off at 1 and 16384 and on at 0 and 16385. It should check that changing `value` from the caller replaces the displayed text, and that typing a valid number reaches `onValueChange` with the parsed int. It should also check that recomposing with identical arguments skips rather than rebuilding the text state, and that `TextStyleModifier.invoke()` gives the same result as `run()`.